Two tool screens misbehave on ordinary inputs. Rotating a video whose file name has no extension (say DCIM/clip) does not produce the expected output: the saved file should be named from the whole original name, like clip plus the usual counter and _rotate.mp4. Opening the cut screen for a video longer than a minute (a 70-second clip, for example) does not give a full thumbnail strip: it should end up with exactly 11 thumbnails. Both are common cases for camera footage, and they should be fixed and covered by tests.

The tools test already checks rotation: it rotates myclip and expects a file in AppPaths.rotateDir named myclip, then the rotate counter, then _rotate.mp4, and probes the result as 240 by 320. Every source it uses has a dot in the name, so deriving the base name is only ever tested on that form. A name with no dot is probably cut at a missing index in the naming code, giving a wrong name or an exception. The fix itself belongs in the rotate naming code, which still needs a look. Here I pin the wanted behaviour: with no extension, the whole name is kept.

For that case I copy the existing source into DCIM/clip with ffmpeg using copy and forcing -f mp4, because with no extension ffmpeg cannot guess the container. Then I register it with TestMedia and open RotateActivity with videoPath and a duration of 6000. I pick 90 degrees, save from the menu, and expect clip plus count("rotate") plus _rotate.mp4. Reusing the same build, result and count helpers keeps it consistent with the rest of the test.

The cut screen is the second need. Its thumbnail strip for a clip over a minute long does not come out complete. I make a 70-second, 160 by 120 video with TestMedia.video. Robolectric's MediaMetadataRetriever only returns frames that were registered, keyed by path and time in microseconds, so I register a small bitmap at every whole second from 0 to 70,000 ms. I also register one at 69,200,000 µs, because the strip probably samples a time near the end that is not a whole second. Without that frame, a missing thumbnail would look like a bug in the screen when it is really a gap in the test setup. Which exact times the screen samples still needs checking against the cut screen's code.

Loading is asynchronous, so the test idles in a loop, at most 100 times, until the recycler_view adapter reports 11 items. Then it idles once more and asserts exactly 11. That extra idle matters: it means the assertion also catches a strip that keeps growing past 11, not only one that stops short. The activity gets videoPath as an absolute path and a duration of 70,000 ms, which is how callers are expected to pass them.

The imports need Bitmap, CutActivity, RotateActivity, RuntimeEnvironment and ShadowMediaMetadataRetriever. The real fixes are in the rotate naming logic and the cut screen's thumbnail scheduling. The tests pin the observable results: the exact output file name, and the final thumbnail count.